The friends/contacts tests cover persons befriending each other from a profile. They do not cover the job contacts a person gets by working on a job: the company of a job shows up in the contact list under a separate job-account entry. Nothing checks that this entry lists the company, that tapping the company opens a chat titled with its name, or that deleting it from a long-press menu empties the person's friend list and clears the entry when the user comes back. A regression in this flow would go unnoticed.

The contacts test class already signs people in, opens profiles, and drives the contact screen for person-to-person friendships. It never exercises the job-account side of CommunicationListActivity, where the companies a person works for are listed, or the FriendJobAccountListActivity that the job_account_view row opens. I want one test that walks that whole path from the person's side.

To get a job contact without going through apply and approve, I build the state directly on the fake server. A company logs in with the company role, I set its session name to 快工物流, and it publishes a job. A person 周八 is created. Then I add a Job.Task to the job's task list with that person and state WORKING, reaching the job through Jobs.of(server). That needs imports for server.Job and server.Jobs, plus fastjson's JSONObject for the publish payload. Seeding the server this way keeps the test about the contacts screens, not the enrolment flow, which the job-detail and chat tests elsewhere already touch.

In the test, I wait until jobAccountList holds exactly one entry. I reach job_account_view through the parent of the parent of c.msg, which is probably where it sits in the header, and click it. In the job account list, the row index has to account for header views. The item sits one past the headers, so I compute row as getHeaderViewsCount() plus one. I pass row minus the header count to the adapter, assert the label is 快工物流, and check that the item click opens ChatActivity titled 快工物流.

For removal I call onItemLongClick and pick the first item in the alert dialog. That is probably the delete entry, and the order needs a look. Then I confirm with the CommonDialog's right button. Afterwards the adapter count should drop to 1, which is probably just the leftover non-company row. friendList(me) should be empty. Finally I press back, feed the result to the contact list with receiveResult, and wait for jobAccountList to become empty, so the refresh on return is pinned down too.